Golf's table setup is full of bare numbers. The place codes are 3, 5 and 2, and the terms array length is 9. Nothing says what any of them means, and they could silently drift out of line with the layout. Golf should read its place kinds and array size from the shared named values the other games use.

Right now createTableTerms sizes its Terms array with a literal 9. It passes raw codes to Terms.Creater: 3 for the tableau, 5 for the stockpile and 2 for the foundation. The tableau, stock and foundation ranges already use the named bounds TS/TE, SS/SE and FS/FE. So, besides the numbers in the chained settings and the Creater's other two arguments, the codes and the array length are the only things left hard-coded. If the foundation end moves, the array size will not follow it.

I'll size the array with FE, since the foundation is the last range filled. I'll write the codes as TBL, STK and FND, matching how the other games now write theirs. Every chained setting stays as it is: areaSize, redeal, partial, putTerms via putTermsFnd, help and winTerms. I'm not adding a local enum, because the codes have to agree with what Tablet.code returns across games.

One check is needed first. FE must equal 9 for Golf, and TBL/STK/FND must equal 3/5/2. putTermsFnd and any other bare code comparisons in this class still need a look. A test should confirm that the array length and each place's code are unchanged.